The room invite-to-mic dialog still calls helper methods by their old names. These cover the base fragment's string lookup, the invite adapter's click-listener and invited-uid setters, and the toast utility. Those helpers are being renamed across the codebase to a shorter, consistent set of names, and the other dialogs and activities are moving with them. This dialog needs to follow so the project still builds and reads the same way everywhere. What the user sees must not change: the same labels, the same invite flow, and the same toasts for no network and for admin-only seats.

Right now RoomInviteUsersFragment sets the submit and title texts through getStringById. It wires the adapter with setOnSubViewClickListener and setInvitedUids. It shows toasts through RCToast.showToast in two places: the no-network branch of the user-list request, and the guard that blocks a role-10 user from being invited to position 0. The helpers are being renamed project-wide. Sibling code is already moving to getResString, setSubViewListener and RCToast.show. An example is RoomApplyToMicFragment, which uses the same base dialog and the same submit and title pattern. Once those renames land, the old names here probably stop resolving.

I'm renaming the call sites rather than keeping aliases under the old names. Aliases would leave two names for one helper, which the rename is meant to remove. The uid setter becomes setOnMicUserIds. That name fits what the list actually holds better than "invited". The list is read from the "param_room_uids" argument, which I take to be the users already on mic. I still need to check that the adapter's renamed setter accepts the same ArrayList<Long> and skips or marks those users the way it did before. None of the behaviour around these calls changes. The roomId and position defaults of 0 and -1 stay. The role-10 check still returns before KRoomJNI.inviteJoinMic. loadUsers(0) still runs at the end of setup.

Beyond compiling, I'd want a test to show four things. Both TextViews get the oneself_to_mic and invite_user_to_mic strings. Clicks on adapter sub-views still reach this fragment. Users passed in through param_room_uids are still treated as already on mic. Inviting a role-10 user to position 0 shows only_admin_can_join and sends no invite. The no-network toast should also still appear when the request fails.